When a retrieve request's schema lists only some attributes and also names references, the returned partial objects should include those named references as well as the listed attributes. The client needs the associated object data, such as an order's customer, to render it without another round trip.

The retrieval test already checks a schema with only stored attributes: the result is a partial object whose keys are exactly the listed attributes, here just "Name". The schema's "references" part, a map from association name to a nested schema, seems to get no such treatment when attributes are restricted. My guess is that the code building the partial object copies only the named attributes, so a reference the request asks for, like Sales.Order_Customer, drops out. The fix belongs in the code that trims objects by schema: keep each requested reference as a member next to the attributes, and apply the nested schema to it rather than passing the whole referenced object through. I still need to check how that nested schema is applied.

The test retrieves the customer's order with an XPath that goes across the association. It asks for Amount plus Sales.Order_Customer, with the customer limited to Name. It then checks that the order's keys are exactly Amount and Sales.Order_Customer. An exact key set also pins down that no other stored attribute creeps back in.